On the profile screen, taking a new profile picture with the camera fails when the system recreates the screen while the camera or the cropper is in front, which happens on memory pressure or a configuration change. When the result comes back, the screen no longer knows which file the photo went to, and the picture is never saved. A photo whose EXIF data cannot be read can also crash the background save. The picture should be saved and shown in both cases, upright when orientation is known.

ProfileActivity keeps the photo it sends to the camera and the cropper in three fields: photoFile, photoUri and photoPath. These fields live only in the activity instance. If the process or activity is recreated before onActivityResult arrives, the fields come back null, and the result handling has nothing to work with. The fix is to write the three fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that right after ButterKnife.bind, before anything else runs. File is Serializable and Uri is Parcelable, so plain Bundle puts are enough. I could instead rebuild the path from a fixed file name, but the file name is chosen when the camera is launched, so saving the actual values is more direct. AccidentReport1Activity has the same problem with photoFile and gets the same treatment.

The second problem is in the save step. When the ExifInterface constructor throws, exif stays null, but the code still passes it to the AsyncTask. There, doInBackground calls exif.getAttributeInt without a check and throws a NullPointerException. I treat a null exif as ORIENTATION_UNDEFINED, so the image is saved unrotated instead of crashing. I also update the comment at the call site to match.

Tests should build the activity through an ActivityController and start the camera. They should call recreate() while the camera is in front, then deliver the result to the new instance. For the profile, the test should also check that the picture is saved, in the case the test describes where the original photo is gone. The FileProvider root cache probably needs clearing between tests.